After a grid-based issue finishes decompressing, it does not open correctly. The path handed to the grid loader is the folder name with "grid.json" glued straight onto it, with no separator, so the grid cannot be found. Downloaded grid issues should open like the other content types.

In the decompression-complete handling, when the index.html check fails and gridJsonPath exists, the code calls newContentFragmentFromGrid with File(event.mDecompressPath).path + "grid.json". As the existing comment admits, File(...).path drops any trailing separator. That yields something like ".../issuegrid.json" rather than ".../issue/grid.json", a file that doesn't exist. My understanding is that loadGridContent appends grid.json to the folder itself, so the right fix is to pass the folder path alone, File(event.mDecompressPath).path. That way the filename is not added twice. Inserting a separator here is the obvious alternative, but it would duplicate what the loader already does. I still need to check loadGridContent to confirm it expects a directory.

Other callers of newContentFragmentFromGrid may also be passing a full file path. I should look at them for consistency. A test should finish decompression of an issue that has a grid.json but no index.html. It should assert that the grid fragment receives the folder path and that the grid loads. The index.html branch and the MIB branch stay as they are.